The blow activity tests wait for the recorder in two different ways. One test has its own inline loop that polls the activity's current level until it reaches 1 or nine seconds pass. Another test uses a helper that only knows how to wait on a count in the message array. The inline loop never fails on timeout, so a test that never reached the level goes on and fails later with a less clear message. I want one clear way to wait on any condition, and a failure right at the wait when it times out.

Right now `BlowActivityTest` polls in two forms. The level test sleeps 100 ms and calls `idle(0)` in a loop until `a.currentLevel >= 1` or 9000 ms pass, and it never asserts that the level was reached. `waitFor(int[] last, int what, int atLeast, long ms)` does the same with 50 ms sleeps, but it is tied to `last[what] >= atLeast`, and it asserts at the end. So the level test cannot use it, and its timeout is silent. When it times out, the failure shows up later at the drawable assertion, which hides the real cause.

I'll replace `waitFor` with `waitUntil(BooleanSupplier done, long ms)`. It loops while `!done.getAsBoolean()` and the deadline has not passed, sleeping 50 ms and calling `idle(0)` on each pass, then runs `assertTrue(done.getAsBoolean())`. A lambda covers both the array checks and the activity field, and I need no second overload for each kind of state. The three record-thread waits become lambdas on `last[RecordThread.VOLUMECHANGE]`, `STOP_RECORD` and `START_RECORD`, with the same thresholds and timeouts as before. The level loop becomes a call with 9000 ms. That loop now sleeps 50 ms instead of 100 ms, which only polls more often. The array and the activity are read from lambdas, so they need to be effectively final. They are captured locals, so that should hold. The import for `java.util.function.BooleanSupplier` is needed.

The final assertion re-evaluates the condition instead of reusing the loop's last result. If the condition becomes true just after the deadline, the test still passes, which is fine for these monotonic counters and levels. No new test is needed. The existing tests now fail at the wait if the level or message counts never arrive, and their passing behaviour stays the same otherwise.